On a fresh install, tapping a prayer's alarm button for the first time does the wrong thing. Every button except the second one shows as on by default, but the first tap switches it to a different sound instead of turning it off. The second button behaves correctly. A first tap should turn off an alarm that appears on, just as any later tap does. The helper calls in this listener should also use the readable Kotlin intrinsic names.

In `PrayerOptionClickListener`, the listener reads the stored option for the clicked button's key with `getString(keyOption, "Отключить")`. If the stored value is not "Отключить", it writes "Отключить". Otherwise it switches the alarm on. The "Отключить" fallback is used for every key, so an unset preference always counts as off, and the first tap takes the switch-on branch. Elsewhere, an unset option for the buttons other than `R.id.second` is probably treated as "Азан 1", so the toggle and the display disagree until something has been written.

The cleanest fix is to make the default here match what the user sees. `R.id.second` keeps "Отключить" and every other id falls back to "Азан 1". The toggle logic and the values it writes stay as they are. An id that matches none of the six buttons writes under the key "-1", and it now also defaults to "Азан 1", which does no harm. I still need to check that `loadAlarmSettings` uses the same per-button defaults, or they will drift apart again.

While I'm in this file, I'll replace the `h.a` calls with `Intrinsics.checkNotNullExpressionValue`, `areEqual` and `throwNpe`. Those names describe what each call does, and the call sites stay the same.

A test should start from empty preferences. One tap on a non-second button should store "Отключить". One tap on the second button should store the switch-on value.